The generated binding classes, including the one for account_wave with its single waveView, use single-letter method names such as d(), e(), f() and i(). Three different methods all share the name a(). That makes the binding lifecycle hard to follow, hard to call correctly and hard to document. The class comments already refer to d() because nothing better exists. Each lifecycle method should carry a descriptive name that says what it does. Behaviour must stay exactly the same.

In this binding, the constructor calls a(root) to tag the root view and then e(), which sets dirtyFlags to 0x1 and calls i() to schedule a rebind. f() reports whether any flags are pending. The overload a(int, Object) rejects every variable by returning false, and a(int, Object, int) ignores field changes. d() copies and clears the flags under the lock. The overloaded a() is the worst part, because the root-tagging call, the variable setter and the field-change callback can only be told apart by their parameter lists. I am giving each method the name of its role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The static a(bindingComponent, root, 1, sIncludes, sViewsWithIds) view-mapping call stays as it is. I am limiting the work to renaming so that no flag value or return value moves.

These methods are @Override, so the base class android.databinding.ab has to declare the same new names, or none of this compiles. That class still needs a look. Every sibling binding class needs the same renames, including its super.i() calls and any comments that mention d() or f(). I also need to check any caller elsewhere that invokes the old letters. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that setVariable returns false for any id here.